The image-options helper `getBitmapOptions` treats coroutine cancellation like any other failure and quietly returns null. A cancelled caller can then go on as if the image simply had no options. Cancellation should propagate normally, while genuine load or decode failures still yield null.

Right now `getBitmapOptions` wraps the Glide file load and the header-only `BitmapFactory` decode in a catch of `Throwable` that returns null. The suspension goes through `suspendCancellableCoroutine`, so when the calling coroutine is cancelled it throws `CancellationException`. That catch-all swallows it and turns it into an ordinary null. This breaks structured concurrency: the caller can't tell cancellation from "no image", and it may keep running work it should have abandoned. The comment above the null-file check also groups cancellation with failure and clearing, which becomes wrong once cancellation is rethrown.

The simplest fix is a catch clause for `kotlinx.coroutines.CancellationException` that rethrows, placed before the `Throwable` catch. I'm not switching to `runCatching` or narrowing the catch, because other load or decode errors should still map to null. I'll update the comment to say cancellation is rethrown. A test should cancel the caller mid-load and assert that cancellation propagates and no null comes back, and should check that a failed load still returns null.